Tapping the exit button (ÇIKIŞ, Button10) on the menu should always close the menu. After the user returns to the menu from another screen that has since finished, the tap should close the visible menu, not the screen that is already gone.

The current test only taps Button10 on a freshly built menu and checks isFinishing. It never covers coming back to the menu after another Form was created and torn down. My guess is that the exit path finishes whatever Form was recorded as current. That is probably the last one created, not the one that was resumed, so the tap lands on the finished screen. I still need to check how the exit handler picks its target, and how the current form gets set on resume, before I change it.

To pin this down, the test builds one menu and pauses it. It then builds a second menu and runs it through pause, stop and destroy, standing in for the other screen. Finally it resumes the first menu, clicks Button10 through its view, and asserts that this resumed menu is finishing. A second menu instance is enough because it is a Form too. While I am in the menu class, I also want to fix misleading comments about event registration order, the order in which globals are created, and the sign of the IntNum color word arrays.